The customer detail screen and its page expect things from the customer detail view model that it does not yet offer. The screen observes a set of events under its own names: errors, loading, failed deletes and saves, success messages, the finish after a delete, and navigation, reload, print and dialog events. The page's contact rows (e-mail, office phone, mobile phone) should write or dial when tapped and copy the value when long-pressed. Nothing should happen when the value is missing, and a long press on an empty row should not be consumed. Until the view model provides all this, the detail screen cannot be wired up.

Today the view model exposes the detail data and a few values derived from it: the other addresses, the totals through SwitchLambda, and the fold toggle in collapseOtherAddress. It already holds the customer id in _customerId, an attachment list in attachmentParams, and the errorEvent, refreshing and deleteError streams. The activity and the fragment are being rewritten to observe and call members under different names. The activity reads currencyId to set the id from the intent and observes a long list of event streams, each but the toast passed to a CustomerDetailCallback kind. The fragment calls contact click and long-click handlers and reads the attachments for CallbackLambda 25. None of those names exist on the view model yet.

For streams that already exist, I add read-only getters under the screen's names: errorEventData over errorEvent, loadingEventData over refreshing, deleteEventData over deleteError. I don't rename the originals, because code elsewhere probably still posts to them. Getters keep a single instance, so the screen and any older observer see the same events. The same reasoning covers currencyId over _customerId and attachmentParamsData over attachmentParams. currencyId has to stay mutable, because the activity writes the intent's id into it before calling loadCustomerDetail. The save failure, the save success and the deleted name are genuinely new, so they get their own mutable streams, messageEvent, dialogEvent and customerIdEvent, and the screen reads them through saveEventData, successEventData and finishEventData.

For the remaining events I follow the shape the screen needs. Streams the view model posts to itself, namely toast, export, select, share, close and print, get a private-style mutable backing field and a public LiveData. Streams that other code probably posts to from outside, like refresh, navigate, reload, show, dialog, message, upload, pick and open, stay as plain MutableLiveData. The payload types come from the activity's handlers: CustomerSummaryUiModel, CustomerDetailUiModel, ConfirmSuspendedUiState, SuspendedStatus and ResultSave.

The contact rows use the summary model. The customer-info row maps to the e-mail address and posts it to the export stream. The transaction-history row maps to the work phone and the outstanding row to the mobile phone, and both post to the share stream, which the activity treats as a number to dial. The row names don't match their contents, and it is unclear why. I keep them because the fragment already calls them. Each long press goes through one helper, copyContact. It returns false when the text is null or blank, so the press falls through unconsumed, and otherwise it posts the label id and text pair and returns true. The label ids are literal integers, which the activity turns into a label with getString inside copyToClipboard. If customerDetailData has no value yet, every handler does nothing and the long presses return false.

Alongside this, the activity gains its handler methods and switches the app bar to assign listener. The fragment rebinds the contact rows to detailDesc8, detailDesc14 and detailDesc12 instead of force-unwrapping actionView. DetailLambda casts to AttachmentParam. How StateCombiner kind 11 combines the loading and editing flags still needs a look, to confirm the page's fold buttons rebind as expected.

A test should check several things. copyContact returns false and posts nothing for null, empty and blank text, and returns true and posts the exact pair otherwise. Each click posts the matching field to the right stream: e-mail to export, and both phone numbers to share. Clicks with no detail loaded post nothing. Finally, the alias getters return the very same LiveData instances as errorEvent, refreshing, deleteError, messageEvent, dialogEvent and customerIdEvent.